The local notification store doesn't work as a normal Room and RxJava layer. Its insert, update and delete methods return unclear types that callers can't treat as an RxJava Single or Completable, and the DAO queries don't give the expected results. Notifications should be stored, listed newest first, filtered, counted as unread and cleared reliably.

NotificationRepository only passes calls through to NotificationDao. insertPushNotification returns the unclear type r<Long>. updatePushNotification, deletePushNotification and deleteAllNotification return a_2. Both types are imported from e.b. So the repository can't change its signatures alone; they have to follow the DAO. I'll declare Single<Long> and Completable from io.reactivex in the DAO, in NotificationDao_Impl with real Room types, and in the repository. Adding a conversion inside the repository would leave the DAO unusable. AnnouncementDao uses the same pattern and gets the same types.

The queries are also wrong. They target push_notification, the list is in ascending id order, and the unread query returns one 0/1 flag per row instead of a count. I'll use push_notifications, sort by id DESC, filter on message or body with LIKE, and return a COUNT of rows matching the read flag. Callers that subscribe to these methods probably still need a look.

A Robolectric in-memory database test should pin down several things: insert returns the new row id, an id of 0 gets a fresh key, the list comes back newest first, and LIKE wildcards work in the filter. It should also check the unread count, that delete-all keeps the table, and that a missing id emits null.